The sermon card's two boolean parameters are named for things they don't control. The flag that gates the small control beside the title, probably the delete action, is called "isPlaying". The flag that shows the inline video player is called "showWatchButton". Callers keep passing the wrong meaning. The parameters should be named for what they actually toggle so call sites read correctly.

Right now SermonCard takes isPlaying and showWatchButton. isPlaying only decides whether the padded Box next to the title appears. Given the onDelete callback, that Box is probably the delete affordance, not a playback indicator. showWatchButton decides whether the inline player renders when videoUrl is non-null. When that flag is off, the card falls back to a tappable thumbnail or a plain Watch link. So the name describes the opposite of the player case. The behaviour is fine. The names mislead anyone wiring the card up. I'll rename them to canDelete and showPlayer and keep the same positions and conditions, so the logic doesn't move.

I'm choosing a straight rename over adding new flags or deriving them inside the card. Any callers passing these arguments by name need updating, or they stop compiling. Callers passing them by position compile unchanged, but each one still needs a check that it passes the right value in each slot. The media-case comment should now mention showPlayer. A test should pin down that canDelete alone toggles the title-side control, and that showPlayer with a non-null videoUrl shows the inline player rather than the thumbnail.